When an owner implements HasDefaultViewModelProviderFactory, the ViewModel extras lambda gets its default creation extras through a method called K(). That name says nothing about what it returns. The call should use the descriptive getDefaultViewModelCreationExtras() name, so readers can follow how extras are resolved.

Today the lambda fetches the owner from $ownerLazy$inlined and casts it to androidx.lifecycle.HasDefaultViewModelProviderFactory when it is one. It then calls K() on it and falls back to CreationExtras.a.b for any other owner. The comment above it repeats the opaque K() name. Nothing is broken in behaviour. The problem is that neither the call nor the comment tells a reader that these are the owner's default creation extras.

I am renaming the call and the comment together to getDefaultViewModelCreationExtras(). The sibling CreationExtrasSupplier classes make the same call, so they get the same rename and all call sites stay consistent with the interface. The fallback branch and the instanceof check stay as they are. The null-owner path still returns CreationExtras.a.b. A test should check two things: an owner implementing the interface returns its own default extras, and a plain owner gets the fallback.